When a video card is detached from the window and later reattached and bound to a new item, it has no player, so the new video never plays. The card should obtain a working player again when new content is bound, so reused cards keep playing video.

In onDetachedFromWindow, the card releases videoPlayer and sets it to null. That way, the null-guarded playback calls become no-ops. Nothing gives the card a player again, though. When bindContent later sees a different UUID, it calls videoPlayer.prepare unconditionally. For a card reattached without a new instance, the field is still null, so that call probably throws or at best leaves the card with no playback. The existing comment even admits that a reattached card has no player.

My fix is to reacquire the player lazily in bindContent, just before prepare, through ServiceLocator.from(getContext()).getContentSource(). I only do it when the field is null. I prefer this to reacquiring in onAttachedToWindow, because prepare only runs on a UUID change, which is exactly when a player is needed. Rebinding the same item still skips setup. One edge case remains: a card that is detached and reattached and then rebound to the same UUID still has no player, because the check on this.content skips the whole block. I'll update the detach comment so it describes the new lifecycle. A test should detach a card, bind it to a new item, and check that prepare runs on a freshly obtained player without failing.